Running a solver changes the caller's initial-value array. In RungeKutta5, and in the other Runge–Kutta solvers, a second solve does not restart from the values the user set, so repeated runs give different results. The initial values should stay untouched after a run.

In RungeKutta5, both solveODEUntil and solveODEUntilWithErrorChecking copy initialY into y[i][0] and then assign tempY = initialY. Each step copies new state into tempY, so the caller's array is overwritten in place. After one run, initialY holds the last computed state rather than the start state. A second solve then starts from the wrong place, and the user's own array is changed without warning. The fix is to give tempY its own copy with initialY.clone(). That is enough because the array holds primitives, so a deep copy adds nothing. I could instead copy inside setInitialY, but the solver would still write through tempY into whatever initialY refers to. Copying at the start of each solve keeps every run independent.

RungeKutta4 and RKFehlberg45 use the same pattern in both methods and need the same fix. A test should set a start array, solve, then solve again with error checking. It should check that the final value matches the first run and that the start array still reads {0, 1}. Because RKFehlberg45 adapts h, the test must reset h before the second run.